HomeFragment carries a set of public static helpers whose only job is to let its anonymous click and dialog listeners reach the fragment's session and a few of its methods. They add needless indirection and expose the session and internal actions (call-me request, settlement dialog, OTP submission) as public static members that any class could call. The listeners can already reach the enclosing fragment directly. Please drop this workaround so the listeners use the fragment's own state and methods directly, keeping every click, dialog and navigation behaviour exactly as it is today.

Today HomeFragment declares four public static methods: getSession, runRequestCallMe, runShowSettlementDialog and runSubmitOtp. Each takes the fragment as an argument and forwards to userSession, requestCallMe, showSettlementDialog or submitOtp. Their comment says they exist so the anonymous click listeners can reach the fragment through HomeFragment.this. Inside the listeners, code calls things like getSession(HomeFragment.this).setDmrType(...) or runRequestCallMe(HomeFragment.this) instead of touching the members directly.

The premise is wrong. An anonymous inner class in Java already holds a reference to its enclosing instance and can read the outer fields and call the outer methods unqualified, including private ones. So the helpers don't enable anything. They only pass HomeFragment.this back into a static method that immediately dereferences it. The cost is noise at every call site and a wider public surface. Anyone holding a HomeFragment can now fetch its SessionPrefs or fire a call-me request from outside, which the fragment's design almost certainly doesn't intend.

My plan is to delete the four helpers and rewrite each call site in the plain form: userSession.setDmrType(...), userSession.getLoginResponse(), userSession.getIconType() and userSession.getWhatsappNumber() in the service-item listener, and requestCallMe(), showSettlementDialog() and submitOtp(otpInput.getText().toString().trim()) where the wrappers were used. I could write HomeFragment.this.userSession everywhere to make the outer reference explicit. That is only needed when a name is shadowed, though, and the rest of the fragment already uses unqualified access. The shorter form matches its style.

Shadowing is the edge case to check before relying on unqualified names. If an anonymous class, or the interface it implements, declared its own userSession field or a method named submitOtp, requestCallMe or showSettlementDialog, the unqualified call would bind to that member instead. The same goes for a local variable named userSession in the enclosing method. The listener interfaces in play typically declare only their callback method, but I'll confirm that for the specific listener types and scan the surrounding methods for locals with those names. Nothing else in these paths should move. The OTP dialog is still dismissed before submitOtp runs, the IPay branch still stores the DMR type before the KYC checks, case 1000 still returns after requesting a call, and case 1101 still returns after opening the settlement dialog.

Because the helpers are public static, other classes could in principle call them. They probably don't, given the comment ties them to this fragment's listeners. Still, I need to search the project for getSession, runRequestCallMe, runShowSettlementDialog and runSubmitOtp before deleting them. If any outside caller exists, it needs its own route to the session rather than going through the fragment. Removing the helpers also removes the only public route to the private methods they wrapped. That is the point, but it is worth confirming nothing depended on it.

This is a pure refactor, so a test should pin down that behaviour is unchanged. Submitting the OTP dialog should pass the trimmed input to the OTP request. The IPay service item should set the IPay DMR type and then open MoneyIPayActivity or the KYC screen depending on the mandatory and approved flags. The play-store wallet item should build its description from the session's icon type. The UPI item should substitute the WhatsApp number into the link. Item 1000 should trigger the call-me request, and item 1101 should show the settlement dialog, neither launching the shared intent. A clean compile with the helpers gone also confirms there were no remaining references.